The app's crypto code still takes TwidException from the ixravio package, and its helpers go by unclear names like CryptoUtils.digest, CryptoUtils.hash and HexUtils.toHex. The code should use the exception from com.welnotix.twid and hash helpers whose names state the algorithm, so the fingerprint code reads plainly.

ClientHolder imports TwidException from ixravio. In the signer path it builds certHash by running certEntity.encoded through CryptoUtils.digest and hex-encoding the result with HexUtils.bytesToHex. The name digest does not say which algorithm it uses. Other files do the same kind of work through CryptoUtils.hash or HexUtils.toHex, reach into BouncyCastle objects through single-letter fields such as holder.a, and import the same ixravio.TwidException. I want one exception type, com.welnotix.twid.TwidException, and a hash call that names its algorithm. Here that means calling CryptoUtils.sha1, which matches what TwcaCrypto switches to.

I am assuming digest and sha1 give the same SHA-1 bytes. That needs a check, because certHash is probably matched against stored hashes elsewhere. The catch on TwidException must keep working after the import change, which means sha1 has to declare the com.welnotix.twid type. Every file that still imports ixravio.TwidException needs the same switch. A test should pin certHash for a known certificate to its expected SHA-1 hex string.